Logging out from the settings screen only clears the local user. The server still holds the old session id for that account, so it lives on after sign-out. Logging out should also end the session on the server, and tests should check this.

Right now the settings logout test logs in by SMS, taps the quit button, confirms "退出登录", and then checks that `UserInfo.getInstance().isLoggedIn()` is false straight away and that `HomeActivity` opens next. That proves only that the local state is gone. It says nothing about the server: `server.users` still holds the `sid` the client had. If logout is going to tell the server, clearing the account becomes asynchronous. A check right after the dialog click would then be flaky, so the test should wait with `waitFor` until the user is logged out. The same change applies to the logout test for the user-center fragment, which probably runs the same logout path and now extends `LoginTestBase`.

The test should keep the `userId` that `smsLogin` returns and save `UserInfo.sid` before logging out. After logout it should check that the server's stored `sid` for that user no longer matches the saved one. Comparing against the old value is better than expecting an empty value, because the server may rotate the id instead of deleting it. The redirect to Home should still be checked.